Network calls in the card screens point at full server addresses typed straight into each activity. Some screens use one host and others use a different one. Moving to another server, or making every screen hit the same backend, means editing every screen by hand. Endpoints should come from one shared place.

AddCardActivity builds its requests with literal URLs. The card attribute list call passes a full address ending in shcardFront/rest/card/attr/info/list.do, and the ascription check passes one ending in card/group/setting/ascription.do. Related screens such as EditCardActivity and CardDetilActivity call the same ascription endpoint on a different host. Nothing forces these copies to agree, so they have already drifted apart. I want each call to reference a named constant in the shared Http class in com.garteno.card.http: SingleSearch for the list call and CheckCardType for the ascription call.

I could have put a base-URL prefix in each file, but named endpoints also remove the duplicated paths, and SearchResultActivity can reuse SingleSearch. The request params, the ptr frame and the callbacks stay as they are. Http needs those constants defined with the right paths, which I still need to check. A test should confirm that both calls resolve to the expected endpoint paths.